Concurrent calls to `getDataType` on the shared `QBModuleConfigUtil` instance can return null for a valid data type ID. This happens when one thread sees the lazily built cache before it has been filled from the Datatype table. Lookups should always see the complete table once the cache appears. A missing ID should still return null.

Today `getDataType` checks whether `dataTypeMap` is null. If it is, it assigns a fresh empty `ConcurrentHashMap` to the field straight away and then fills it row by row from the Datatype table. The map is published before it is populated. A second thread entering at that moment sees a non-null field, skips loading, and calls `get` on a partly filled or empty map, so it returns null for an ID that exists. The field is also not volatile, so there is no guarantee other threads see a consistent reference.

My fix is to build the map in a local variable, fill it completely, and only then assign it to the field, which I make volatile. I also read the field once into the local so the final lookup uses the same map the thread checked. I'm not adding synchronization or double-checked locking. Two threads may both load the table on first use, but each publishes a complete map and the contents are the same, so that duplicate work is acceptable. If the table is missing, an empty map is still cached, as before. A test should run many threads through a first-time lookup and assert that none of them gets null for a known ID.